The popup constructors misspell their listener parameter as `_pListerner`. The typo appears across many popup classes and makes them harder to read and search. The parameter should be spelled correctly everywhere, with no change to how any popup behaves or is built.

Each popup constructor, including this one, takes a `PopupListener` named `_pListerner` and passes it straight to `super` along with fixed position values. The name is only a misspelling of "listener". It is a local parameter, so renaming it to `_pListener` cannot affect callers. Java passes constructor arguments by position, so every place that constructs a popup keeps working unchanged. The superclass call keeps the same arguments in the same order.

The one trap here is the comment above `super`. The enter and exit actions are looked up by method name through the strings "fn_팝업시작액션" and "fn_팝업종료액션". A rename tool that touches strings or broad patterns must leave those untouched, because I am renaming only the parameter and not any method. The same fix goes into every other popup class with this typo. No behavior changes, so a clean compile and popups that still open and close are enough to confirm it.